The connection dialog no longer fits the protocol panels and protocol combo items it works with, so it cannot load, lock or save a connection's protocol settings. Protocol selection by id is broken the same way, and so is capturing the session handle. The dialog should again be able to do all of this: show a connection's protocol settings, make them read-only for locked connections, and save their settings and file system options. It should select protocols by id and reset to the default protocol. Without this, users cannot create or edit connections at all.

Today the dialog drives the current protocol panel through one set of calls. When a connection is selected, it fills the panel with `load(connection,this)` and locks it with `setReadOnly(readonly)`. On save, it reads values back with `getSettings()` and builds options with `createOptions(encoding)`. In `captureSession` it takes the session handle from `requestInitialFocus()`, which is an unclear name for something that returns a handle. Protocols in the combo box are matched through `ComboItem.getKey()`, both in `getSelectedProtocol`/`selectProtocol` and when the dialog falls back to `defaultProtocol`. The panel contract and the combo item class have probably been reshaped elsewhere, so these calls no longer line up.

My plan is to follow the new names rather than add adapters inside the dialog. A shim that keeps the old method names would just repeat the mapping in every caller. The panel calls become `loadConnection`, `getParams`, `buildOptions` and `getPasswordHandler`. The one real semantic flip is the lock: `setEditable` takes the opposite sense, so I pass `!readonly`. I keep the other read-only handling as it is: the name field, protocol combo and expert panel are still enabled with `!readonly`, and `updateFieldStates()` only runs when the connection is not read-only. For the combo items, the protocol id now lives in `getValue()`, which returns an Object. So I cast to String where a String is returned or passed on: in `getSelectedProtocol` and in the reset that calls `selectProtocol(defaultProtocol.getValue())`. In the loop comparison, `item.getValue().equals(id)` works without a cast.

Edge cases. `getSelectedProtocol` still returns null when nothing is selected. Inside `selectProtocol`, an item whose value is null would throw, just as a null key would before. The cast assumes every protocol item carries a String value. I should check where the items and `defaultProtocol` are built so that holds. The save path still copies panel values into the connection's settings only when a panel exists and the connection is not read-only. Other implementers of the panel contract and other users of `ComboItem` probably need the same renames; a project-wide search should confirm that.

Tests should pin down a few things. Selecting a connection loads its values into the panel. A read-only connection leaves the panel non-editable, and an editable one leaves it editable, which catches any inversion mistake. Saving copies the panel's params and builds options with the chosen encoding. `selectProtocol(id)` followed by `getSelectedProtocol()` returns the same id. Clearing the selection resets to the default protocol. `captureSession` stores the panel's password handler.